The initialization listener for Page17 is called HomeInterstitialLoader. That name is misleading. Page17 is not described as a home screen, and the class does more than load an interstitial. It also logs adapters and adds a banner. Its siblings are being renamed by page, so this one should match. Readers of the ad callback code should be able to tell which page a holder belongs to.

In AdCallbacks, case 23 handles three events: shown, dismissed and failed to show. Each one casts the AdLoadCallback's holder to HomeInterstitialLoader and reaches through its page field. On shown and on failed to show it clears interstitialAd, and on dismissed it calls finish(). The class itself is a listener for SDK initialization on Page17. It logs each adapter, adds a banner, and then starts the interstitial load. I'm renaming it Page17AdInitListener, which follows the same pattern as Page30AdInitListener and Page38AdInitListener. Here I only swap the type in the three casts. The logic stays exactly the same, and the page field keeps its name and type.

I could leave the old name alone and just document it. The other listeners are getting page-based names, though, so a leftover "Home" name would stand out and confuse people. Nothing else changes with the rename, and a stale reference would fail to compile. Besides this file, I also need to update the class declaration, the construction in Page17.onCreate, AdLoadCallback case 8, and AdLayoutListener.loadPage17Ad. After that I'll search the project for any remaining mentions. For a test, the interstitial flow on Page17 should behave as before: the ad is cleared on shown and on failed to show, and the page finishes on dismiss.